This music screen hooks into the event bus through calls named `b(this)` and `c(this)`. Their meaning is unclear, and they probably don't resolve against the EventBus API the project builds with. The screen should subscribe and unsubscribe with the library's standard, readable register and unregister calls, so that it compiles and still receives events.

Right now `onCreate` calls `EventBus.getDefault().b(this)` before inflating the layout, and `onDestroy` calls `EventBus.getDefault().c(this)` after `super.onDestroy()` and before `audioPlayer.stop()`. The letters only make sense through the comment "Paired with c(this) in onDestroy". Other screens have the same pattern, some through `EventBus.c()`, and they are moving to `getDefault().register/unregister/post` too. So the fix is the library's named lifecycle calls, not a local wrapper or alias. A wrapper would keep a second vocabulary alive next to the real API.

I keep the positions and the pairing exactly as they are: register in `onCreate`, unregister in `onDestroy`, with the player stop still after it. The comment in `onCreate` still refers to `c(this)`, so its wording needs a look. Registering usually expects at least one subscriber method on the class, which is probably already there but is worth checking. A test should confirm that an event posted while the screen is alive reaches it, that nothing arrives after destroy, and that recreating the activity doesn't register it twice.